When the verification-code request in JrrFragment fails, for example on a network error, the app shows nothing. The user can't tell whether a code is on the way. A failed request should show a short failure message so the user knows to try again. Cancelling should still stay silent.

In JrrFragment, the Api.getTownsmanAuthCode callback only acts in onSuccess. There it parses the response with JsonParser.getResult and toasts the server message if it isn't empty. onError is empty, and the comment above the callback says outright that errors and cancels show nothing. When the request itself fails, the user gets no feedback at all. The fix is to call ToastUtils.showToast with a fixed "验证码发送失败！" message in onError.

I'm using a fixed string because on a transport error there is no server message to show, and the throwable's text isn't meant for users. onCancelled stays empty, since a cancel is usually something the app or the user started. The comment has to change to match. The same empty-onError pattern exists in other callbacks, such as the login and like handlers, and they get the same toast treatment. A test should check that an error produces exactly this toast and that a cancel produces none.